When a user confirms deleting an article in the enterprise article list, the row could have moved or vanished while the dialog was open. The app might then delete the wrong article or crash. The article the user chose when opening the dialog must be the one deleted.

Right now confirmDelete checks getAdapterPosition() against -1 only when the dialog opens. The Runnable that runs after the user taps "删除" calls items.get(getAdapterPosition()) again. If the list refreshes or the row is recycled or removed while the dialog is up, that second lookup can point at a different article. It can also return -1, which would probably throw from items.get. The request would then soft-delete the wrong article (editArticle with is_enable set to 0), or fail.

The fix is to read the MyArticleItem once, right after the position check, and hold it in a final local. The Runnable then uses article.getId(). I prefer this to re-checking the position inside the Runnable. A re-check would only abort the delete, whereas holding the item keeps the user's intent even if the row has moved. The doc comment needs to say this. A test should open the dialog, change the items list, confirm, and check that the request carries the original article's id.